Two leftovers in the map editor need fixing. First, pressing Escape while drawing a polygon discards its vertices, but the rubber-band line toward the mouse is still painted in yellow, so an old picture stays on screen. The same happens with the "new map" action. Second, if I set a tag filter on a decoration palette that is shorter than the panel and then clear the filter, the palette no longer starts at the top, and clicking at the top does not pick the first tile. Both should leave a clean state.

Right now the Escape handler only calls newPolygon.vertices.clear() and repaint(). drawNewPolygon is left set, so the paint code probably still draws the in-progress edge toward the cursor. The new-map action clears polygons, objects and decor lists but also leaves drawNewPolygon set, and it never repaints. The fix is to null drawNewPolygon in both places and add a repaint() to the new-map action. Clearing it where the polygon is discarded is simpler than making paint check for an empty vertex list, because every other place that reads the field would need the same check.

The palette problem is in the clamp after a filter is applied. When y - getHeight() < tileScroll, tileScroll becomes y - getHeight(). If the filtered list is shorter than the panel, that value is negative, and the palette is drawn offset. Once the filter is cleared, the negative scroll probably stays and shifts hit-testing, so a click near the top misses the first tile. Clamping with Math.max(0, ...) keeps the scroll at zero or above, and the empty-space rule still holds for long lists.

I'll add a test with two parts. In Draw mode, click at (400,400), move to (500,400) and press Escape. Then paint the panel into a BufferedImage and check that no pixel on row 400 is yellow (0xFFFFFF00). For the palette, switch to "Decorative 1". Double left-click and enter "Random" as a filter, then do it again with an empty answer. Click at (10,16) and check that the placed decoration's filename equals the first entry of tileFilenames.